The profile screen content class is hard to read and maintain because its names do not say what things are. The callback behind the timeline chip is called onClickTimeline even though it shows or hides the status rail, the subject-open callback is called onRefresh, the snackbar host is called repository, and colour-scheme locals are called builtinTextStyleProviders. Several comments also refer to composer calls by short, unclear names. Please give the fields, locals and comments accurate names, so the next person editing the group pairing or the remember keys can follow the code. Behaviour must stay exactly the same.

Today UserProfileContent takes a set of constructor properties whose names point the wrong way. listState is a State<Float> that is never used as a list state. It is passed straight to EpisodeListBuilder and probably drives how far the side rail is shown. onClickTimeline is the action behind the chip labelled "收起状态"/"显示状态", and that label follows expandedState.value. onRefresh takes an Int and is handed to the episode list, which makes it a subject-click callback, not a refresh. repository is typed SnackbarHostState. Each name makes a reader guess wrong, so I plan to call them railProgress, toggleRail, onSubjectClick, railEnabled and snackbar.

The comments have the same problem in a riskier spot. The notes on group pairing say each composer.U(...) must be matched by a composer.p(false), and the skip check is explained through composer.f(p1) and composer.B(). The code right beside them calls startReplaceGroup, endReplaceGroup, changed and skipping. Someone adding a branch needs to match those calls, so the comments should use the same names. The same goes for the remember comment that mentions N.l_2.a where the code compares against Composer.Empty. I will also fix the comments that name a StateCallback or a TimelineClickAction, so that they name the types actually built.

The locals get the same treatment. Every composer.consume(LocalColorScheme) result is stored in a variable called builtinTextStyleProviders-something, and I will rename each one to colorSchemeN. The cached ViewColumn vector is read into materialized7 and the result lands in modifier6, even though it is an ImageVector passed to Calls.icon. These become cachedIcon and viewColumn. rowModifier5 holds the Boolean from composer.changed and becomes toggleChanged, and the remembered ActionRunner becomes toggleRailAction.

I am keeping this a pure rename rather than restructuring the composable. The group keys (for example 1599249811 and 1966544554), the changed masks (6, 19, 18), the order of the changed checks and the argument order into EpisodeListBuilder and ActionRunner all stay as they are. Reordering any of them could shift slot-table positions or remember keys. In particular, EpisodeListBuilder still receives toggleRail in the second slot and railProgress in the third, matching the old onClickTimeline/listState order. Its remember key still compares items, railProgress, toggleRail, onSubjectClick, scope and app, and still leaves out snackbar and uiState. I will update that comment to the new names but will not widen the key, because that would change when the builder is rebuilt.

Renaming constructor properties is a source-level change for anyone who builds UserProfileContent with named arguments or reads its fields. Positional callers compile unchanged because the types and order stay the same. I still need to look at every construction site, and at anything reading .repository, .listState or .expandedState, and update it. Related classes in the same UI layer are getting similar renames, such as SubjectDetailContent's snackbar/onBack fields and UiSingletons' icon names. These are worth lining up, but each can change on its own.

No behaviour should move, so tests should confirm the things a rename could accidentally break. The chip label should show "收起状态" when railEnabled is true and "显示状态" otherwise. Tapping the chip should invoke toggleRail exactly once and never write railEnabled. The episode list should receive the same railProgress, toggleRail and onSubjectClick instances as before. The logged-out branch should still show the login request. A recomposition that changes only the snackbar host should keep the remembered list builder.